The shared static in FrameUtils called `enabled` (and the texture cache fields `cachedBitmapJ`/`cachedBitmapI`) have names that don't say what they mean. Readers of the editor screens can't tell that the boolean means "the first photo pick is still pending, so a cancel should close the screen." Rename them so the intent is obvious, with no change in behavior.

In this screen, onCreate sets FrameUtils.enabled to true just before launching ImagePickerActivity with request 300. onActivityResult then finishes the activity when the result is RESULT_CANCELED while that flag is still true, and resets the flag first. The other editor screens use the same global flag and clear it before later launches, such as effects or re-picks, so that cancelling those keeps the editor open. The name "enabled" hides all of this. Each call site needs a comment to explain it, and it is easy to misuse.

I'm renaming the field to firstPickPending across every user instead of adding a wrapper or per-activity state. Moving the flag into each activity would be a behavioral refactor, and the field is shared static state that other screens also touch. This screen's logic stays exactly the same: same set point, same condition, same reset before finish(). The FrameUtils declaration and any other users probably need the same rename so the project compiles. The texture cache fields get clearer names at the same time. A test should check that cancelling the initial pick still finishes the screen, and that a later cancel does not.